The static restriction DAO leaks JDBC statements and result sets. Each insert, update, load and delete closes its statement only when everything succeeds, so any SQL error leaves the statement, and in the load paths the result set, open on the connection. Separately, looking up a static restriction by a serial number that matches no row quietly returns a default-filled object instead of failing, so callers cannot tell "not found" from a real record. JDBC resources should always be released, and a lookup that finds nothing should raise an error like a failed query does, matching the sibling DAOs.

Every private worker in StaticRestrictionDAO has the same shape. Inside an inner try it builds the SQL, declares a PreparedStatement locally, runs it and calls pstmt.close() as the last statement of the try. The catch sets flag to false and logs through Utility.logError. If prepareStatement, execute or executeQuery throws, the close is never reached. The statement is scoped to the try block, so the catch can't reach it. The two load methods do the same with their ResultSet. On a long-lived or pooled connection those handles pile up until the connection is closed.

The second problem is in loadStaticRestriction. When rs.next() is false it assigns staticRestriction = null. That only reassigns the parameter, so it has no effect on the caller, and flag stays true. getStaticRestriction therefore takes the success branch and returns the freshly constructed object with its constructor defaults, as the comment above that call says. I want the no-row branch to set flag to false as well. Then the existing failure path in getStaticRestriction runs, and a miss is reported the same way a query error is. I'll rewrite that comment so it says the method throws on no match. The sibling DAOs for user group members, user group accredits and menu subject levels get the same treatment, so the behaviour stays consistent across them.

For cleanup, I'll hoist the pstmt (and rs) declarations above the inner try, initialised to null, and add a finally that releases them. Six methods need this. Rather than repeat an inline null-check-and-close block each time, I'll add one private static helper that takes a ResultSet and a PreparedStatement. It closes each one in its own try, so a failure on the result set doesn't stop the statement from closing. It logs any exception instead of throwing. Swallowing here is deliberate: these methods report errors through their boolean return, and a close failure in finally should not replace the original error or turn a success into a thrown exception. The non-query methods pass null for the result set.

I'm leaving the existing in-try close calls in place. That means a successful path closes the statement twice. JDBC defines close on an already closed Statement or ResultSet as a no-op, so that is harmless. The comment about closing the statement also closing its ResultSet still describes the success path correctly. If prepareStatement itself throws, pstmt is still null, and the helper's null checks cover that. The outer catch of Throwable that rethrows stays as it is. The finally sits inside it, so cleanup runs before anything propagates.

The change of contract for getStaticRestriction is the real risk. Any caller that relied on getting a default object back for an unknown serialNo will now get the exception instead. Those call sites still need a look. The list loader, loadStaticRestrictions, keeps its current handling of the exist flag. I'm only adding cleanup there, not changing what it returns for an empty result.

Tests should pin down the following. getStaticRestriction with an existing serialNo returns a populated object, and with an unknown serialNo it throws rather than returning defaults. When execute or executeQuery fails, which is easiest to check with a mocked connection and statement, the statement and result set still get closed and the method returns false. If close itself throws, the error is logged and the method's return value is unchanged.